The view-pager view model lets callers choose whether `setCurrentItem(int)` animates or jumps through `setViewPagerSmoothScroll`, but the chosen value cannot be read back. Code that wants to respect or restore the current setting (for example, temporarily jumping and then returning to the previous behavior) has no way to query it. A matching read accessor is wanted.

Right now `CommonViewPagerVModel` keeps a private boolean, defaulting to true, that `setCurrentItem(int)` forwards to the two-argument overload. `setViewPagerSmoothScroll` writes it, and nothing exposes it. I'm adding a `getViewPagerSmoothScroll()` getter named to mirror the existing setter, so that callers see them as a pair. While here I'm shortening the field to `smoothScroll`. That name coincides with the parameter of `setCurrentItem(int, boolean)`, which shadows the field inside that method. This is harmless because that body already uses the argument, but I should check it still refers to the parameter.

The public setter name stays unchanged so existing callers keep working. I'm not putting the getter behind a data-binding observable, because the value is only consulted when `setCurrentItem(int)` runs. A test should check that the default is true, that the getter reflects whatever the setter last stored, and that the explicit two-argument call ignores the stored flag. Other places that touch the setter probably need a quick look.